When the fallback social-comment send in the note detail screen fails, including when the server answers successfully but with null data, nothing happens and the user gets no feedback. The failure should instead surface as an error to the comment screen, just as other comment errors do.

Today `sendSocialCommentFallbackCoroutine` wraps the whole request in a try block, and its catch swallows every exception. A null data field in an otherwise successful response is also turned into an exception, so it lands in the same catch. The result is that the comment UI never learns the send failed and probably just sits there. The screen already listens on `eventFlow` for `CommentEvent.OnMessageComments`, so the simplest fix is to send a `Result.Error` on that event from the catch rather than adding a new channel or a new event type.

For the message I use the exception's own message and fall back to the `default_error_message` string resource when it is null. The code is -1, since there is no HTTP code here. The header comment needs rewording to match. A test should force an exception, and also a null-data response, and check that exactly one `OnMessageComments` carrying `Result.Error` is emitted, with the fallback text when the message is null.